The project list adapter no longer builds against the current project model and date helpers. A project's type is now typed as nullable, and the full date format is now reached through a getter. The list should still show each project's type label and "Last update" date as before.

Right now the list adapter reads `project.projectType.typeNameResId` directly to fill `projectTypePreview`. It also passes `DateUtils.fullDateFormat` to `stringFromDate` for the "Last update" line. Neither compiles any more. `projectType` is typed as nullable, and the date format is exposed as `getFullDateFormat()` rather than a property. I'll call the getter. I'll assert the type with `!!` rather than fall back to `ProjectType.UNKNOWN`. The adapter already treats the type as always present: `getItemViewType` reads its `typeId`, and the binding comment assumes a known type. `ProjectType.getTypeByAlias` never returns null, so projects whose type comes from it probably always have one. A null would still crash here, so how projects get their type still needs a look.

The same two edits are needed elsewhere. The grid adapter needs the date getter. `getItemViewType` needs the `!!` in both `ProjectsAdapter` and `ProjectsToolsAdapter`, where the tools adapter shifts positions by one. A test should check three things: a list item shows the type's string and the formatted last-modified date, and view types still match `typeId`.